Notification code looks up its icons, colours, strings, layouts and view ids through many separate resource-holder classes spread over two packages. Examples are ColorRes, IconRes and StringRes in resources and app.resources, DrawableResourceIds, and ResourceIds3. The same kind of resource is found in different places depending on the file. This makes the notifiers hard to read and easy to wire wrong. All of them should refer to resources in one consistent way.

Today the signup reminder notifier pulls its large and small icons from resources.IconRes, its accent colour from app.resources.ColorRes, and its title and body text from resources.StringRes. The running-migraine, buddy-request and pressure-alert notifiers do the same kind of lookups through a different mix of classes: DrawableRes, DrawableResourceIds, LayoutRes, IdRes and ResourceIds3. There is no single convention, so a reader can't tell where to look. Adding a resource means guessing which holder it belongs in. I want every lookup to go through the standard generated R class in app.resources, using R.drawable, R.color, R.string, R.layout and R.id. Otherwise I would have to pick one of the existing ad-hoc holders and grow it, which keeps a hand-kept mapping alive.

In this file, that means a single import of app.resources.R and the five references rewritten under the same resource names: notification_large_icon, notification_icon_negative, notification_color, head_signup and paragraph_one_signup. The builder chain, the intent and the analytics event stay as they are. I still need to confirm that each of those names exists under the matching R subclass. Any other file still importing the old holders has to move too before the holders can go. A test should check that the signup notification is built with the expected small icon, colour and strings. A build check should confirm that nothing still refers to the old holder classes.